In the openURLRemoteDialog and PasswordDialog classes, the parameter of `initView` shares its name with a field, `mRootView`. Readers and lint checks flag this as a hidden field, and the `m` prefix suggests a member when it is really a local argument. The parameter should get a name that no longer shadows the field and that follows the naming convention for locals. Behaviour must not change.

Right now `initView(View mRootView)` in openURLRemoteDialog declares a parameter that hides the class field of the same name. Inside the method, every `findViewById` call for the input, cancel and ok views resolves to the parameter, not the field. The constructor passes the field in, so both refer to the same view today and nothing is broken at runtime. The trouble is readability and warnings. Anyone editing the method could assume they are touching the field, and the `m` prefix is meant for members. PasswordDialog has the same pattern, so I'll fix both together and keep them consistent.

I'll rename the parameter to `rootView` and update each use in the method body. This is cleaner than dropping the parameter and reading the field directly, because it keeps `initView` independent of field state and leaves the call site as it is. The fields that get assigned and the `requestFocus` call stay the same. There is no new logic to test. A smoke check that each dialog still opens with its buttons wired and the input focused is enough.